The brand-list binding class does not line up with its abstract parent. Its setters for the view model, presenter and brand list store values in fields that do not match the parent's `m`-prefixed bindable fields. The getters and other code that read the parent's fields then probably see nothing. The presenter is also passed to the wrong toolbar setter when bindings run. This needs fixing so the class builds against the current parent, the getters return what was set, and the toolbar gets the presenter in the right place.

Right now `setViewModel`, `setPresenter` and `setBrands` assign to `viewModel`, `presenter` and `brands`, and `executeBindings` reads those same names back. The sibling bindings being aligned alongside this one hold their variables in `mViewModel`, `mPresenter`, `mItemList`, `mCommentList` and so on. So the parent of this class probably declares `mViewModel`, `mPresenter` and `mBrands` as its bindable fields. If so, the unprefixed names either do not resolve or are a separate copy that the parent's getters never read. The cure is to write and read the `m`-prefixed fields everywhere. Adding local shadow fields would only hide the mismatch.

The presenter branch under the 0x18 mask calls `toolbar.setAdapter(presenter)`. The view-model branch passes its listener to the toolbar separately under 0x14. I believe the presenter belongs to the setter that matches the layout attribute, `setFooterStyle`. I still want to check that against the layout and the toolbar view's own API before I rely on it.

Everything else stays as it is. The dirty bits (0x4 for the view model, 0x8 for the presenter, 0x2 for brands, 0x10 for the constant pass) stay, and so does the empty-text call. In `setBrands`, `updateRegistration(1, Brands)` stays ahead of the assignment, so edits to the new list still mark 0x2.

A test should check three things. Each setter followed by its getter returns the same instance. Setting the presenter and running pending bindings hands it to the toolbar's footer-style setter, and the same happens after `invalidateAll`. Adding an item to the brand list after `setBrands` triggers a rebind. Passing null to each setter should also bind without throwing.